In the settings class nested inside AppSettings2, the list fields behind getButtons, getCategories and getButtonsForWear are called values, includes and excludes. These names don't match what each one holds, so the accessors are confusing to read and easy to mix up when editing. Each field should be named after what it stores.

Right now getCategories returns includes, getButtons returns values, and getButtonsForWear returns excludes, and each setter writes to the matching one of those. The wiring is correct, but the names look like leftovers from some generic include/exclude filter. A reader has to trace every accessor to learn which list is which, and a later edit could easily pair a getter with the wrong field. I'll rename them to buttons, categories and buttonsForWear so each field matches its getter and setter. I'm keeping the mapping exactly as it is, and each still defaults to Collections.emptyList().

The fields are private, so this should only touch this nested class. I still need to check that nothing inside AppSettings2 reaches these fields directly by their old names, and that no serialization or reflection keys on them. The comment about the shared immutable empty list applies unchanged. A simple test would set each list through its setter and check that only the matching getter returns it, to confirm no pairing got swapped.